The generated Parcelable creators and wrappers in the model package rely on a local `unnamed` package for `ParcelIdentityMap` and `ParcelWrapper`, not on the Parceler library's own runtime classes. They should use Parceler's real runtime types, so the model classes work with the library and its `Parcels` utilities.

Right now `TVChannel$$Parcelable$1.createFromParcel` builds a fresh `ParcelIdentityMap` from `unnamed` and passes it to `TVChannel$$Parcelable.read`. Giving each top-level read its own map keeps identity ids local to a single parcel. The wrapper classes use that same map's `findId`, `register`, `hasInstance`, `isInProgress`, `getInstance` and `putInstance`. They also implement `unnamed.ParcelWrapper`, so Parceler's own code probably doesn't recognise them as its wrappers. The fix is to move to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`.

In the creator this is only an import and a constructor swap. The `read` signature changes its parameter type at the same moment, so the creator and its wrapper have to change together. The same goes for the TVProgram and WhenWhere creators and wrappers, and the wrapper bodies move to `getKey`, `put`, `reserve`, `containsKey`, `isReserved` and `get`. Any other code still importing `unnamed` needs a look. A round-trip test should check that every field survives a parcel, and that an object shared within one parcel comes back as the same instance.